This page class in the admin console's fragment producer still imports RequestContext and XqeConfigurationElementBean from the old com.norbevia.xqe packages. Those types now live under com.norbevia.xqebifw, so the class must reference them there, or it stops compiling alongside the rest of the admin console.

This page class imports RequestContext from com.norbevia.xqe.adminconsole.fragmentproducer.ui.configuration and XqeConfigurationElementBean from com.norbevia.xqe.adminconsole.server. Those two types, along with other server beans such as XqeAdministrator and XqeService, are moving to the matching com.norbevia.xqebifw packages. Once they move, these old imports no longer resolve. The fix is to point just those two imports at the xqebifw packages. The class body stays as it is, since only the packages change, not the names.

I don't want to rewrite every com.norbevia.xqe import. HtmlBurner, Action, ButtonControl, CommonPropertyTableEditorControl and ControlHelper stay where they are, and in a sibling page XqeMetricsElementBean also keeps its old package. So each import has to be checked against where its type now lives. The other page, control and translator classes that use these types need the same edit. The real test is a clean compile of the whole admin console, plus making sure the page still renders a configuration element.